When catDisplayStyle redirects to the CatalogNavigate2 page for a category, the request carries OP=filter, and the page then lists unfiltered products instead of only that category's. The redirected page should show just the category's products, as a direct visit with a positive catKey and no OP does.

Right now the controller filters products by ProductCategoryKey, and records the visit, only when pcID is above 0 and OP is null, blank, or the literal string "null". Any other OP falls through to the unfiltered list. catDisplayStyle's redirect adds OP=filter along with catKey and a filter parameter, so the style page it lands on shows products from other categories. The smallest fix is to treat "filter" like no OP in that same condition. That keeps root and key 0 on the unfiltered list. Other OP values keep their current behaviour.

I considered having catDisplayStyle stop sending OP=filter. But other code probably depends on that parameter, and that would still need checking. Widening the condition here is local and easy to reason about. The test should follow the real redirect URL: split its query string and URL-decode each part, since the filter value contains an encoded slash. Then it should assert that productList for the subcategory holds only the expected widget.